Adopt the project's renamed view-holder and utility APIs in the goods list holder. Binding overrides `onBind` rather than `bindData`. Opening a product goes through `Skip.startGoodsDetail` rather than `toGoodsDetail`. The "save money" benefit amount uses the context-aware `PriceUtils.formatPrice` rather than `formatAmount`. The holder needs to keep compiling, and its savings text needs to match how prices are formatted elsewhere.

Today this holder overrides `bindData`. There it takes the goods id from a `Goods` item and fills the views. Its click handler calls `Skip.toGoodsDetail` with the stored `goodsId`. The benefit label formats `counterPrice.subtract(minActivityPrice)` with `PriceUtils.formatAmount`. The sibling holders (`CommonGoodHolder`, `HomeDiscountHolder`, the commodity adapter) are moving to the same new names: `onBind`, `startGoodsDetail`, the `findTextView`/`findImageView` helpers, and `formatPrice`. This class has to follow, or it probably stops building once the base class and `Skip` change. I am doing a straight rename in place rather than keeping old aliases, since every caller is being moved at once.

The `goodsId` comment names the binding method, so I am updating it to `onBind`. Its meaning stays the same: before the first bind the holder opens id 0, and after an unknown type it opens the previous id. For the savings text I am passing `App.getInstance()` to the two-argument `formatPrice`. The price and origin-price views keep using the one-argument `formatPrice`, so the output may differ between them, probably in currency symbol or decimals. I still need to check that `activity_save_money` does not now show a doubled symbol. A test should pin down the rendered benefit string for a known `counterPrice` and `minActivityPrice`, and check that a click passes the bound id.